When the playlist loader fails without reporting anything, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading to receivers. Such failures should report ERROR_LOADING, and a cancelled load should still leave the status to whoever cancelled it. Separately, cancelling a playlist expansion should stop the expansion work rather than carrying on after reporting the cancellation.

In the load path, after playlistLoader.load runs, the code returns early if the loader is cancelled or has failed, but it never sets a status. A silent failure therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its STATUS extra. The comment there even admits this. I'll set ERROR_LOADING when hasFailed() is true and isCancelled() is false, just before the existing early return. The cancel case keeps its current behaviour because the caller owns that status. Checking cancellation first matters, since a cancelled loader may also count as failed, and it must not be relabelled as an error. With this in place the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and any code after the chain still runs. A plain return there ends the method right after the cancellation is reported.

I'd also note that this branch reads playlistToExpand.id before the null check in the next branch. That needs a separate look.

Tests should cover three things. A silent loader failure should yield ERROR_LOADING in the broadcast. A failure during cancellation should not produce ERROR_LOADING. A cancelled expansion should broadcast once and do no further work.